The "chat with us" support buttons do nothing when tapped. This covers the footer of a bundle's detail screen and the "Open chat" action in the custom bundle's support dialog on the list. They stay on the same screen. They should open the in-app chat for every bundle type, so users who ask for help actually reach support and do not get a silent no-op.

Today getDetailIntent in BundleLinkFactory returns an OpenLink with Link.Empty for ordinals 0 and 1. Every other ordinal throws NoWhenBranchMatchedException. The TypeForm path falls back to getDetailIntent when a bundle has no TypeForm URL, so those bundles also get the empty link. A tap opens nothing. It doesn't fail, but it doesn't help the user either. The chat screen already exists, so I can route support there with a deep link and not an empty one. I'll give ChatFragment a LINK constant matching its deep link in main_graph and return Link.Deep(Uri.parse(ChatFragment.LINK)). I prefer this to a new link type or a screen-id intent, because OpenLink already carries a Link and deep links go through the normal navigation. The ordinal check stays as it is, so unknown types still throw.

The list-side resolver needs the same link for case 0, the custom bundle's dialog. Case 1 keeps throwing because a bundle has no dialog there. The fallback comment in the TypeForm branch should now say that it leads to the chat. FacileBundleDetailTest should pin that tapping btn_chat_with_us on the footer lands on screen_chat. I'll move that tap after the objectives-dialog check and pop the back stack first, since the chat navigation leaves the detail screen.